For characters with no raid section, the profile parser can lose the rest of the page or fail. The rewind back to where the raid search began breaks when the page between that point and the end is longer than the fixed read-ahead limit. Profiles without raids should still parse the later javascript block, whatever the page size.

Right now, after parseProfession, the code calls lines.mark(50000) and then uses readTo to look for "summary-raid\"". If the line is found, parseRaidProgression reads on from there. If it is not found, lines.reset() returns to the mark so the javascript block can still be read. readTo goes to the end of the stream when the raid section is missing, so on a large page it reads more than 50000 characters past the mark. The mark then becomes invalid and reset throws an IOException. The json part never runs for these characters.

I could raise the read-ahead limit, but any fixed number can still be too small. Instead I will read line by line myself and keep every line in a StringBuilder until I find the raid marker. If I find it, lines is already positioned just after that line, which is what parseRaidProgression needs. If I reach the end, I rebuild lines as a BufferedReader over a StringReader of what I saved, so nothing has a size limit. Each saved line gets a '\n', which is fine for line-based reading after that. A test should use a profile with no raid section that is larger than 50000 characters and check that the json data is still extracted. A second test with a raid section should check that raid progression is still parsed.